Several `Level` members have names that mislead readers. The fixed simulation step length is called `screenLimit`, and the per-frame method that draws actor bounds and advances physics is called `updateAll`. Call sites in `GameSession` read as if they do something else. The names should state what they do, with no change in behaviour.

In `GameSession`, the fixed-step tick loop reads `Level.instance.screenLimit` as the tick length. That value is the 1092 step time, not a screen bound. Later, in the draw path, the code calls `Level.instance.updateAll()`. That method loops over the sprites calling `drawBounds` on each actor, and it also integrates position, velocity, gravity and friction for physics-enabled actors. The misleading names are the real problem. `sceneVelocity`/`cameraVelocity` are actually the next position and next velocity, and `ready` really marks a demo level.

I'm renaming these in `Level` to `stepTime`, `drawBounds`, `nextPosition`, `nextVelocity` and `demo`, and updating every caller in the same change. That covers this file, `MainMenuScreen`, `CalibrationScreen`, `LevelScreen`, `Obstacle`, and the `StartTest`/`OptionsTest` assertions. The renames are pure, so the 1092 default, the loop conditions and the order of physics steps all stay the same. The existing tests, which assert that every simulated step equals the step length, should pass unchanged once they read `stepTime`.